The packet model classes use generic field names such as id, first, second and third. These say nothing about what each wire field carries, so the serializers are hard to read and easy to get wrong. The models should name their fields by meaning, such as message id, segment id, size and window size, and the serializers should stay byte-compatible on the wire.

QuadIntCodec.write casts the Packet to QuadIntPacket and writes four big-endian ints: id, first, second and third. The names give no hint of meaning, so a reader has to learn elsewhere what each slot holds. The packet models are being renamed and moved to com.elrorio.inet.channel.writer.packet. For the quad packet the fields become messageId, segmentId, size and windowSize. This codec therefore needs its imports and field reads updated, keeping exactly the same order so the wire layout does not change.

The rename is mechanical, and I'm choosing it over adding accessor wrappers or leaving aliases. Aliases would keep both vocabularies alive. The sibling serializers need the same update: TripleInt, Bytes, Tag, Ack, Nak, Ping, Raw, Long, Timestamp and IntArray. Anything else that builds or reads these packets needs a look too. A round-trip test should pin that each named field lands in its original position, so the bytes match the old encoding.